The SDK initialization reads the manifest meta-data but also assembles a JSON object with the package name and key that nothing ever uses. The ApplicationInfo variable is also misleadingly named adInfo. Initialization should carry no dead work and read clearly, with unchanged behavior.

Right now initialization creates a JSONObject, fetches the ApplicationInfo into a variable called adInfo, and puts packageName and key into the JSON inside the try block. After that, the JSON is never passed anywhere. The InitFetcher request builds its URL from host and appKey directly. The object is leftover work, and the adInfo name suggests ad data when it is really the application's info. I will drop the JSON construction and its two put calls, rename the variable to appInfo, and remove the org.json.JSONObject import if nothing else in this file still needs it. I should check that before deleting the import.

The metaData fallback to an empty Bundle stays, and so do the appKey and host assignments and the submit URL. The only observable difference is that one throwaway object is no longer allocated. In the same spirit I am renaming the terse `l` in ConfigFetcher's error handler to `listener`. A test only needs to confirm that initialization still submits the same init URL, both with and without the manifest meta-data.